The messaging service and its worker schedule background work through an in-house scheduling layer (WorkScheduler, OneTimeRequestBuilder and matching result types) rather than AndroidX WorkManager. We want a non-empty data message to enqueue and run the worker through the standard AndroidX WorkManager, so the behaviour can be tested the usual way. Notification-only messages should still enqueue nothing.

Right now onMessageReceived checks whether the data map is non-empty. If it is, it logs the payload, builds a OneTimeRequest with OneTimeRequestBuilder for MyWorker, and enqueues it through WorkScheduler.getInstance(this).beginWith(...). The notification check runs separately from this. MyWorker already extends androidx.work.Worker but returns a custom WorkerResult/SuccessResult, so the two halves disagree about which library they use. I'll switch the service to OneTimeWorkRequest.Builder and WorkManager.getInstance(this), keep the same beginWith(singletonList).enqueue() shape and the non-unique enqueue, and leave the branching alone. MyWorker has to change with it and return Result.Success(Data.EMPTY). Other callers of the old work package probably need a look too.

For tests I'll drive the service under Robolectric with a WorkManagerImpl delegate that runs its executors synchronously. The tests should check that a data message leaves exactly one info tagged with MyWorker's class name, in state SUCCEEDED, and that a message carrying only a notification body enqueues nothing.